Selected positions in the sample grid decode to the wrong row whenever the grid is not square. Both the comma-separated string output and the list of anchor points come out with wrong coordinates. Separately, checking a selection against a list of positions can report a mismatch for equal values. Coordinates should be correct for any grid shape, and equal positions should always match.

Each selected cell is stored as a single Integer index. Both the string builder and `toPoints` get the column with `% height`, but they get the row with `/ width`. Those two only agree when width equals height. With `% height` as the column, the index is laid out with `height` as the stride, so the row has to be `index / height`. I'll use `height` in both places so the pair is consistent. I won't switch the modulo to `width`, because that would change the column meaning that callers of `OutlineParser.Anchor` already depend on. Probably the code that builds these indices also uses `height` as the stride, and that still needs a look.

In `matches`, `selected.get(i) != positions.get(i)` compares boxed Integer references. This only happens to work inside the small-integer cache, so larger indices fail even when they are equal. Using `equals` fixes that.

Tests should cover a non-square grid and check the row and column from both the string form and `toPoints`. They should also check that `matches` returns true for equal indices above 127.